The search history screen no longer fits the shared compose building blocks that the rest of search now uses. It still calls the older screen-defaults, row-modifier and subtitle-wrapper helpers, reads the wrapped entry through a property name the content item no longer uses, and passes images under an argument name the shared image composable does not take. The history list should build again against the current shared components and behave like the other search screens: tapping the list dismisses the keyboard, explicit entries are handled the same way, and tapping or deleting a row hands over the right history entry.

Right now SearchHistoryScreen puts Modifier.screenDefaults() on its LazyColumn. Each FizyHistoryItem row starts its modifier chain with contentItemModifier(item) and wraps the subtitle in familyMedia with an isVisible flag. The row click, the delete icon and the image cast all reach the wrapped HistoryItem through item.data. The three image variants, square, circle and rectangle, all call FizySectionItemImage with an `item =` argument. The sibling search code already works differently. The result grid screen uses closeKeyBoard(), the new result-row file calls FizySectionItemImage with fizySectionItem = item, and both read the payload through item.item. So this file is the one still using the old vocabulary.

The cause is that the shared pieces in app.compose and discovery.compose have changed shape. ContentItem now exposes its payload as item, not data. FizySectionItemImage now names its content parameter fizySectionItem. The explicit-content row wrapper is now ExplicitContentRow with a showExplicit flag, and the per-item row modifier is explicitVisibility. I am porting this file onto those names rather than keeping local shims or aliases for the old ones. Other search screens have already switched, and a second vocabulary in one feature would keep drifting. For the list modifier I am using closeKeyBoard(), which is what the result grid screen uses. That keeps behaviour consistent across search: a tap outside the field should dismiss the keyboard on the history list too. Whatever else screenDefaults did is worth checking, so that nothing the history list relied on goes missing.

The behaviour I want to keep looks like this. The row's clickable still sits before padding(4.dp), so the padded edge stays tappable, as the existing comment says. The explicit-visibility modifier still comes first in the chain, before fillMaxWidth and clickable. ExplicitComposition still renders above the subtitle. The subtitle wrapper is still driven by item.isEnabled, now passed as showExplicit instead of isVisible. Whether showExplicit means the same thing as the old isVisible flag is something I need to check in ExplicitContentRow. If its meaning is inverted, disabled entries would start rendering wrongly. The delete icon keeps its drawable, size, padding and tint, and only changes where it reads the entry from.

The cast in FizyHistoryItemImage is the sharp edge. It is item.item as HistoryItem inside remember(item), and it throws if an entry carries anything else. The comment already states that every history entry must carry a HistoryItem. Switching the property name does not change that contract. Still, I need to confirm that whoever builds these ContentItems fills the renamed field with HistoryItem instances. The media-type fallback stays the same: a null or blank type, or a type that matches no MediaType, becomes UNKNOWN.

Other places need to line up at the same time. SearchFragment now passes callbacks to SearchScreen as onClickHistory, onClickDelete and onClickDeleteAll. The first two of those callbacks receive whatever this file passes as item.item. onClickHistory casts it to HistoryItem, so the value handed up must be exactly the HistoryItem. I also have to drop the now-unused imports (screenDefaults, contentItemModifier, familyMedia) and add the new ones, or the build fails on unresolved references.

A test should pin down a few things. Clicking a history row calls onClickItem with the HistoryItem instance. Clicking the cross calls onClickDelete with the same instance. The padded edge of the row is still clickable. Entries with a null, blank or unknown type render the UNKNOWN fallback image without crashing. A compose UI test could also check that tapping the list clears focus from the search field, and that a disabled entry renders its subtitle the way ExplicitContentRow intends for showExplicit = false.